Messages and connection-status updates from the Netty service currently travel as system-wide broadcasts with the action "com.qualetix.cloud.app.kinghonor.MainActivity". That exposes server messages beyond the app and lets outside senders inject them. They should be delivered only within the app, so screens, fragments and login still receive them as before.

Right now BaseActBarActivity registers its ContentReceiver in onCreate with registerReceiver, using that action string, and unregisters it in onDestroy after cancelling the countdown timer. NettyService uses plain sendBroadcast, so every message and status code goes through the system broadcast path. The receivers only ever listen to our own service, so LocalBroadcastManager fits. Adding a permission or making receivers non-exported would keep the global path and is more fragile. The catch is that sender and receivers must switch together: a local send never reaches a context-registered receiver. So NettyService, BaseActBarActivity, BaseFragment and LoginModelImpl's one-shot login receiver all move at once.

In this activity the register/unregister pair keeps the same lifecycle points. The existing mReceiver null check stays as it is. BaseFragment needs extra care because onActivityCreated can run again. It should register only when mReceiver is null and clear it in onDetach. LocalBroadcastManager is a process singleton, so test setup has to reset its instance between tests. Tests should check that a service broadcast reaches a live activity and stops reaching it after destroy.